The video compressing screen can crash or misbehave when the current video is shown or the video list loads. Those callbacks arrive from a background compress thread and touch the view directly. The screen should update reliably, with view changes applied on the main thread.

The presenter's listener methods onVideoSelected and onListLoaded read the view into a local VideoCompressingView and, if it is non-null, call showCurrentItem or showVideos right away. onVideoSelected at least runs on the compress thread, and onListLoaded is probably called off the main thread too. Android views must only be touched on the UI thread, so these direct calls can throw or leave the UI in a bad state.

I'll post each view call through the presenter's main-thread handler, assuming the presenter already has one bound to the main looper; that still needs a check, and one has to be added if it is missing. The null check stays where it is and captures the view before posting. That keeps the reference the callback saw, but it may call into a view that is detached by the time the post runs. Reading the view inside the runnable would avoid that. The list also reaches the UI thread unchanged, so the caller must not go on changing it after the callback. A test should send both callbacks from a background thread and check that showCurrentItem and showVideos run on the main looper.